ActionResultConsumer and its sibling consumers are typed against unclear names (fz.g_2 for the consumer interface, dz.b_2 for the subscription handle, and j$.time.Instant) instead of the standard RxJava and java.time types. That makes them hard to read and tie to the Rx pipelines that use them. They should declare the ordinary RxJava Consumer and Disposable and java.time.Instant, and behave exactly as they do now.

ActionResultConsumer switches on `kind` and casts `target` and `value` per case. Case 1 casts the value to dz.b_2 and sets ReferralsViewModel.errorMessage to TRUE. The default branch does the same cast and posts visibility 0 to VouchersViewModel. The dz.b_2 local is never used; it only documents that the value is the subscription handle. The class implements fz.g_2, which stands where io.reactivex.functions.Consumer belongs, and it imports j$.time.Instant rather than java.time.Instant. Sibling classes such as SwitchingConsumer, ShowProgressConsumer, DispatchConsumer and ViewResultConsumer need the same treatment, so all of them agree on the real types. Otherwise these consumers would not type-check against the same Rx operators.

I am swapping the type names in place and leaving the switch structure and the casts as they are. Splitting the class per case would be cleaner, but it would widen the change and risk shifting which branch a given `kind` reaches. Unknown kinds still fall to the vouchers branch. I still need to check that java.time.Instant is usable at the project's minimum API level, or that desugaring covers it, and I need to find any remaining j$.time imports elsewhere. A test should pass a Disposable with kind 1 and confirm that errorMessage becomes TRUE. It should also pass an unlisted kind with a VouchersViewModel and confirm that visibility 0 is posted. Finally, it should check that an instance can be handed to an RxJava doOnSubscribe.